The identity document presenter has misleading names. Its property `lifecycleOwner` actually holds a `Lifecycle`, not an owner. `removeDocumentAt` selects the document at a position rather than removing it. Its comment points at `deselectOthers`, which it never calls. These names mislead anyone reading or calling the presenter. The names should match what the code does, with no change in behaviour.

Today `IdentityDocumentPresenter` has a `var lifecycleOwner: Lifecycle?`. `bindLifecycle` uses it to add an observer, so the name suggests a `LifecycleOwner` when the field is a plain `Lifecycle`. `removeDocumentAt(position)` looks up `SdkGlobals.documentTypes[position].id` and passes it to `selectOptionById`. That is selection, not removal. The local `idToRemove` and the comment's mention of `deselectOthers` add to the confusion.

I'll rename the property to `lifecycle` and the method to `selectDocumentAt`, and fix the comment so it names `selectOptionById`. I'll rename rather than change the type to `LifecycleOwner`, because the screen assigns its `lifecycle` directly and the other presenters follow the same pattern. `FinishPresenter` and `LivenessPresenter` get matching renames for consistency. `IdentityDocumentScreen` must update its assignment and its click handler. Any other callers probably need a search.

Behaviour stays identical. The precondition that `position` is a valid index is unchanged, and an out-of-range index would still throw. A test should pin that `selectDocumentAt` selects the id at the given position, and that `bindLifecycle` adds no observer when `lifecycle` is null.